Three test classes, PermissionsHelperTest, LocationHelperTest and PhotoFlowTest, each carry their own private copy of the same small helper. It idles the main looper and returns the most recent script sent to the game through Cocos2dxJavascriptJavaBridge. Because the copies are identical, any fix to how tests read what was sent to the game has to be made three times and can drift. These tests should get that behaviour from one shared place, with each test still asserting exactly what it checks now.

Right now the PermissionsHelperTest class has a private lastScript() that calls shadowOf(Looper.getMainLooper()).idle() and then returns the last entry of Cocos2dxJavascriptJavaBridge.scripts. LocationHelperTest and PhotoFlowTest hold the same method word for word. The tests already share a SentToGame class for reading messages the game receives, with methods like last(name). So the natural home for this helper is a static lastScript() on SentToGame. A new base test class would force an inheritance relationship these test classes don't otherwise need.

I'll move the body over unchanged: idle the main looper first, then read the last script. The idle step matters because the helpers post their callbacks to the main thread, so reading before idling would miss the newest script. Like the copies, the shared version will throw if nothing was sent. That is the right failure for a test. Each caller then switches to SentToGame.lastScript(). That means the requestPermissions callback, the settings-dialog cancel path and the install-settings result here, plus the location and photo-flow tests elsewhere. SentToGame needs the Looper, shadowOf and bridge imports. LocationHelperTest loses its now-unused Looper import. PhotoFlowTest's imports still need a check, since it may use Looper elsewhere.

No new test is needed. The existing assertions on the callback names, statuses and permission arrays stay the same, so if they still pass, the shared helper behaves exactly like the copies it replaces.